The selection-handle helpers in ComposeHelpers get their semantics key from `lz8.a`, a name that says nothing about what it holds. Anyone reading or maintaining the code cannot tell which key it is. All three places should use the Compose foundation selection-handle-info key by its real name. Behaviour and the left/right handle logic must not change.

In both branches of the `checked` test, and in the composable that wraps `content` in a 25×25 modifier, a local `semanticsKey` is set from `lz8.a`. The name `lz8.a` is unclear, so a reader cannot confirm it is the selection handle info key without chasing the reference. I want each site to call `androidx.compose.foundation.text.selection.SelectionHandlesKt.getSelectionHandleInfoKey()` with its fully qualified name. That ties the code to the library's public accessor and avoids relying on a local alias. I won't add an import, so the change stays confined to the three assignments. All three have to change together, or the file ends up mixing the two references.

The `isLeft` calculation stays exactly as it is. So do the `composer.T` and `composer.W` handling and the `bp7.k` call. Near these assignments `semanticsKey` is never read, so I should check whether it is used anywhere before treating it as load-bearing. A test should confirm that a rendered handle still exposes the selection-handle-info semantics property. It should also cover ltr and rtl with enabled true and false, in both checked states, and confirm `isLeft` comes out unchanged in each case.